On the cancel-coach screen, the field for the button that only closes the screen is named as if it cancelled something. That invites someone to wire it to the cancellation call by mistake. Rename it so it reads as a back action; behaviour stays unchanged.

In CancelCoachActivity the field mCancel is bound to R.id.btn_back. Its click listener just calls finish(), and the comment above it says back closes the screen without cancelling anything. The real cancellation goes through mCountinue, which calls mPresenter.CancelCoach(). Calling the close button "cancel" on a screen whose whole purpose is cancelling a coach is confusing. Renaming the field to mBack matches the view id and what the button does.

I am not touching the layout id, since btn_back already says the right thing. I am also leaving the mCountinue spelling alone, because fixing it would widen the change. The field is package-private rather than private to this activity, so the declaration, the findViewById binding and the listener may not be the only references to update. I still need to search the project to confirm nothing else uses mCancel. Behaviour stays the same, so a test only needs to confirm that tapping btn_back finishes the activity without calling CancelCoach.